In the electricity detail screen, two local variables have names that hide what they hold. The value read from the "ElectricitySearch.pickvalue" preference is called `condition`, though it is a saved account number. Each entry of the step-base list is called `dataList`, though it is a single step-base row and not a list. Anyone reading the account-restore logic or the step table rendering has to work out the meaning first. I want both renamed to say what they are. Behaviour, including the picker selection, the label text and the table contents, must stay exactly as it is.

The account-picker callback reads a string from SharedPreUtil under "ElectricitySearch.pickvalue" into `condition`. When that string is non-empty and the activity has no "params" extra, it loops over `consList`. Every entry whose consNo matches ignoring case sets the picker index and writes the string into `tvConsNo`. The name `condition` reads like a filter or query, but the value is compared with `getConsNo()` and shown as the account number, so `savedConsNo` describes it better. In the step-base table loop, `dataList` holds one `Bill.Response.Data.StepBaseList` element per iteration. I'll call it `stepBase`, which fits both its type and its getters.

This is a rename only, so I keep the control flow as it is. The loop with no break still picks the last case-insensitive match, and the existing comment already records that. I also leave the null-parent inflate and the empty-name check on `getStepUsedName()` alone. I could reshape the restore logic or add an early exit, but either would change which index wins when duplicates exist, and that is outside this task. I also don't want to rename the other locals near the renamed variables, such as `params` or `tableHeadRow`. Their names are already clear enough, and leaving them keeps the change easy to review.

Both variables are local, one inside an anonymous listener and one inside a for loop. No other code in the class or elsewhere can refer to them, so I only need to check that every use in each scope gets the new name. Nothing outside these scopes should change. I'm doing similar clarity renames in a few sibling classes: the dialog's inflated view, a service local in the repair screen, and the marker field in the map screen. Those are independent and don't affect this file.

Because behaviour must not change, a test should pin down the existing results. With a saved account number that matches a loaded account in different case and no "params" extra, the picker selects that index and the label shows the saved string as stored. With "params" present, the first account stays selected. When the step-base list is reloaded, the table holds only the new rows. For an entry whose used-step name is empty, both used-step cells keep the layout's default text.